On the sign-up info screen, the "no user" error banner is sent as a sticky message when no user is signed in. When a user then arrives, that banner is handed back to the messenger's queue instead of being dismissed, so a stale error can stay visible. The screen's messages are also keyed and labelled with navigation-style types and numbered "SignUpOption" ids that say nothing about which error they carry. We want the banner cleared as soon as a user appears, and every message on this screen (and the similar screens) identified by a recipient and ids that name the actual error.

Right now `SignUpInfoViewModel` creates its messenger observer with `SignUpInfoNavigation.INSTANCE` and observes messages with the same key. `customizationResult` subscribes to `userInteractor.observeUserState()`. When the user is null it sends a sticky `NotificationMessage` with id `SignUpOption1` and stores it in `pendingDeliveryMessage`. When a user shows up, it passes that stored message to `messenger.queueMessage`. The failure branches of the submit flow call `showMessage` with `SignUpOption2`, `SignUpOption3` and `SignUpOption4` for Unavailable, Unknown and Invalid.

The real bug is in the non-null branch. The sticky "no user" message exists only to tell the user they are signed out. Queueing it when a user arrives keeps it in the delivery pipeline instead of taking it down, so the error can still appear after the condition it describes is gone. The right call is `removeImmediately`, which drops the kept message at once. I prefer that over `removeMessage`, which `onSendMessage` already uses for the ordinary dismissal path. The state change is not a user dismissal, and nothing should wait on the banner's normal lifecycle. The comment on `customizationResult` also has to say the kept message goes to `removeImmediately`.

The second problem is naming. Keying messenger traffic on a navigation type and using numbered options as ids makes it impossible to tell which error a message is without tracing back to the call site. It also invites mistakes when someone adds a case. I will introduce a dedicated `SignUpInfoMessages` recipient with a `MessageId` hierarchy: `NoUser`, `Unavailable`, `Unknown` and `Invalid`. Every place that passes the recipient has to switch to it: `createObserver`, `observeMessages`, `send` in both the sticky and delayed paths, and `removeMessage`. The `showMessage` parameter type also changes to `SignUpInfoMessages.MessageId`. The observer and the observed stream must use the same key. If they don't, `messengerStatus` would silently never emit.

The same pattern exists elsewhere. `EmailAccountViewModel` keys on `EmailAccountAction` with event ids like `Saved` and `Verified`. `ReportIssueViewModel` keys on `SubmitIssueEvents`. `PhoneNumberSelectViewModel` keys on `SelectPhoneNumberEffect` with action ids like `Clear` and `Retry`. Each of these moves to a `...Messages` recipient with descriptive `MessageId` subtypes, mapped one-to-one with the old usages so no two failures collapse onto one id. In `ReportIssueViewModel`, the `addMessage` parameter is declared as `message` but the body reads `messageId`, so the rename there also fixes that mismatch. The new recipient types need to satisfy whatever the messenger factory expects of a recipient. The UI layers that read these flows still need a look in case they match on the old types.

On edge cases: `pendingDeliveryMessage` is not cleared after removal. If the user state emits several non-null values, `removeImmediately` may be called again on a message that is already gone, so I need to confirm that call is harmless. A null, then user, then null sequence should send a fresh sticky message and overwrite the stored one, which looks right. The unchecked cast of `messengerStatus` to `StateFlow<NotificationMessage?>` stays as it is.

A test should drive a fake user-state flow from null to a user. It should assert that a sticky message with id `NoUser` is sent to `SignUpInfoMessages.INSTANCE`, and that the same message is then passed to `removeImmediately` rather than queued. Separate cases should check that each submit failure produces its matching `MessageId`, and that `onSendMessage` removes the message under the new recipient.